The grocery trip test checks job 1205's flow and its return-item count, but never checks that the completed delivery shows up in the driver's daily summary on the backend. The summary figures the driver sees could drift from the trip without any test failing. The test should pin down that the summary counts the delivery.

The grocery test follows the COD screen into ReturnListActivity and then stops. It asserts that job 1205's flow is "AS-RC-ST-ET-CA" and that the shipment's returnItems is 1. Nothing checks what the stub backend reports in the driver summary. Other tests are gaining similar backend-side checks, such as deliveryDate equalling DateUtil.getCurrentDate(). The natural addition here is to query /pbb/drivr/driversummary for driver 101 on today's date and assert that the first distributor's deliveredQuantity is 1.

MainScreenTest already has a private ask helper that posts a JSON body to the stub and parses the reply. Rather than copy it, I am moving it into AppHost as a protected method, so GroceryTest and any later test can use it. The imports it needs move along with it. The date has to come from DateUtil.getCurrentDate() so that it matches the format the app sends. The assertion probably relies on there being one distributor at index 0 in the stub's data.